Turning the device while a paper exam is in progress breaks the question pages. The pages Android recreates after the rotation do not behave like exam pages: answering a question there can reveal the marks and explanation that an exam is supposed to hide until the end. In practice mode, a recreated page can also lose its question or the answer already chosen. A rotation should change nothing about the exam. The recreated pages must keep their question and stay unmarked when answered, and there should be a test covering this exam case.

Right now `openPaper` builds `WorkActivity` with `setup().get()` and throws away the controller, so no test can rotate the exam. I'll keep the `ActivityController<WorkActivity>` in a field and have `openPaper` take the activity from it, so a test can call `recreate()`. The new test opens the paper, recreates the activity, waits until the pager has an adapter, answers the first restored page by clicking `tv_a`, and asserts that `question_other` is still `GONE`. That pins down the exam rule, no marks shown on an answered question, for a page the system rebuilt rather than one the adapter built fresh.

The likely cause is in `DoWorkFrangment`. It gets its question only through the one-argument constructor, and in `onAttach` it reads `code` from `((WorkActivity) activity).getCode()`. When the system restores a fragment, it uses the no-argument constructor, so `question` is null. The fragment also attaches before `WorkActivity` has set its code, so the code probably comes back as 0 and the page acts like practice. The fix is to store the question in the arguments and take `code` from the activity's intent extra "code", which the test already checks equals 10. In `onViewCreated`, restoring saved state has to move after `init` and `setValues`, and the restored answer also has to become `chooseAnsyer`. That last part is what the practice-mode test in the subject tests covers.

The existing `page()` helper is not enough here. It calls `getItem(pager.getCurrentItem())`, and after a rotation that probably gives a new fragment that is never shown instead of the one the system restored. So the test reads the adapter's `mFragments` list through `ReflectionHelpers`, which probably holds the restored instances, and uses index 0, the page shown right after opening. The test waits only for the adapter, which assumes the restored fragment's view already exists by then; I should check whether the wait also needs to cover that view.